Several screens (logout, startup, the channel menu's favourite toggle, the player) start their work as small block objects with a suspend invoke(), built with a trailing continuation. They hand these to the view model's launch, launchWithProgress and launchWithReturnJob through the static default-argument entry points. BaseViewModel has no entry points that accept such objects, so this work never runs. The blocks should run in viewModelScope, with failures reaching onException like any other launch.

BaseViewModel's launch helpers take a CoroutineContext and a suspend lambda and run it in viewModelScope, with uncaught failures going to onException. The callers pass neither a lambda nor named arguments. They call static methods named launch$default, launchWithProgress$default and launchWithReturnJob$default with the view model, a possibly null context, the block object, a mask and a marker. Those statics don't exist on the class, so the calls can't resolve. The block classes (LogoutRunner, StartupCoroutine, FavoriteToggleTask and others) share no supertype I could type against.

I'll put matching @JvmStatic functions in a companion object, pinned with @JvmName. Each falls back to Dispatchers.IO when the context is null, ignores mask and marker, and wraps the block in a lambda that calls invokeBlock. invokeBlock uses suspendCoroutineUninterceptedOrReturn to get the current continuation and reflectively calls the block's public invoke(Continuation). The result is passed straight back, so a block that suspends returns COROUTINE_SUSPENDED and resumes normally. I unwrap InvocationTargetException so onException sees the block's real exception, not the reflection wrapper. A block without such a method throws NoSuchMethodException inside the coroutine, which should surface the same way.

Giving every block class a common interface would be cleaner, but it means touching each of them. Routing through one reflective helper lets the small forwarders reuse it: CoroutineLaunch, ViewModelCoroutines and the launch(context, block: Any) extension. Tests should cover a block that completes, one that suspends and resumes, and one that throws, checking onException gets the original exception. They should also check a null context falls back to IO and that launchWithReturnJob$default returns a live Job.